When a download is started more than once before polling ends, or when both download-request methods run, the status poll gets queued again each time. Several polls then run in parallel and report progress more than once. Starting or restarting a download should always leave exactly one poll scheduled.

Both methods that send a download request build a JSON control string, call anyChatCoreSDK.SDKControl with code 91, and then post dowloadRunnable to the handler with a one-second delay. If a poll is already pending or looping, because an earlier request is still in flight or the user asks again, the new post adds a second chain next to the first. The runnable probably reposts itself, so each extra request grows the number of live poll loops. The result is duplicate status queries and repeated progress callbacks.

The fix is to call handler.removeCallbacks(dowloadRunnable) just before each postDelayed, in both request paths. That clears any pending instance of the same runnable before the one-second post. I prefer this to tracking a "polling" boolean: it cannot fall out of sync and it restarts the one-second delay. A running instance may still repost itself once, so the runnable's own reposting still needs a look. A test should call the request method twice in a row and check that only one poll fires per interval.